When I search for stores with a new query without moving the search point, the list doesn't change. I keep getting the old results for the previous query. A changed search term should always bring up results that match it, even at the same location.

Right now `searchStores` calls `fetchStores` only in two cases: the searched location has moved more than 2.0 from `current.lastUpdate.location`, or `current.stores` is empty. In every other case it takes the else branch, which reorders or adjusts the existing list by distance. The query is never part of that decision. So a new query typed at the same point falls into the else branch and returns the stores from the old query. The repository has no record of which query produced the current list, and that is the root cause.

I'll keep the last fetched query in a private field and add "query differs from it" as a third trigger for a fetch. I update the field only after `fetchStores` returns, using `.also`. That way a failed fetch inside `runCatching` doesn't mark the new query as searched, and the next call retries. I could have stored the query on `NearbyStores` instead, but that would touch other types. The field starts as an empty string. So the first non-empty query always fetches, and an empty first query is already handled by the empty-list check. A test should search twice at the same location with different queries and confirm two fetches. It should also repeat the same query there and confirm no second fetch.